When a dubbing-by-parts book has only one part, the book home skips the section list and opens the dub screen directly. That screen is not told which part it is dubbing, although the section list does tell it when a child picks a part there. So a one-part book cannot be dubbed and submitted the way a multi-part book can. The child should be able to open the dub from the book home, record every page of that one part, and submit it, and the book's report should then show the dubbing as done.

In RvdBookHomeActivity, the other-plates click for a dubbing-by-parts book chooses between two screens. It opens RvdFunBookListActivity, the section list, when there is a choice to make. Otherwise it goes straight to RvdNewDubActivity and sets only "is_last" to true and isNeedDialog. For the multi-part route, the section list passes the part it opens as the "picbooks_section" extra. The direct one-part route never sets that extra, so the dub screen starts without a part. Its page loading and submission probably key on the section, which would explain why this path breaks while the listed path works.

The smallest fix is to put "picbooks_section" on the intent in that else branch, using the section value the activity already holds. The dub screen then receives exactly what it gets from the section list. I could instead route one-part books through the section list, or teach RvdNewDubActivity to fall back to a default part when none is given. The first adds a needless screen and tap for the child. The second spreads the rule into the dub screen and hides the missing extra. Matching the list's contract in one place keeps both entry points the same. I still need to confirm that `section` holds the single part's id at that point, and not something stale or empty.

For the test in ReadingTest, the plate helper is hardwired to bookIntent for book 11001. I'll give it an optional book intent, defaulting to the current one, so existing tests are unchanged. I'll also let completion take a picbooks_id that defaults to "11001". The fixture book 11002 (times 4102, Week 2) is presumably the one-part dubbing book.

The test should log in and stub media and speech. It then opens plate R.id.rv_other at position 0 on book 11002, expecting RvdNewDubActivity, and asserts the intent carries picbooks_section "1". It waits for the ViewPager2 adapter to hold 3 pages, records through dubEveryPage (at least 3 recordings), and taps imv_finish. Finally it idles until the book's completion for 11002 reports is_work as 1. That pins down both the extra and the end-to-end submit.